In the add/edit course screen, the time dialog's start-section and end-section pickers are reversed. What users set as the first section is read as the last, so ranges come out wrong or are rejected as invalid. Each picker should feed its own value.

In AddCourse's time dialog, picker0 is the weekday. The local picker2 takes R.id.picker1 and picker3 takes R.id.picker2. Both pickers get the same timeString values and the same max index, so nothing looks wrong until the values are read back. The start and end then come from the wrong widgets, and a sensible range can trip "节数设置不正确！". The fix is to bind picker2 to R.id.picker2 and picker3 to R.id.picker1, so the variables line up with the widgets users actually see as start and end. I leave the layout ids and the weekday mapping alone, and the editMode prefill follows automatically because it sets values through the same variables.

The timetable tests that drove the pickers by id encode the old, swapped wiring, so they need to swap too. They should pin that R.id.picker2 at 2 and R.id.picker1 at 3, with weekday index 2, give "星期三 3-4节". They should also check that a start of 4 with an end of 3 raises the error toast and keeps the dialog open, and that raising the end to 5 lets the dialog submit.